The car settings screen's code is harder to read than it should be because several names describe the wrong thing. The handler message sent when the new password and its confirmation differ is named as if it meant a confirmed password, which reads as the opposite of what it signals. The background tasks use an unclear parameter name. The gallery intent uses a fully qualified media store path where a shorter reference would do. The screen should behave exactly as it does now, with names that say what they mean, in line with the naming cleanup going on in the other activities.

Today, when the new password and the confirmation don't match, the settings activity sends MSG_PASS_CONFIRM to mHandler. The handler maps that value to a toast with R.string.setup_pass_notequal. So the constant really means "passwords are not equal", and someone reading the sending code could easily take it for a success signal. I'm renaming it to MSG_PASS_NOT_EQUAL and keeping its value at 100. Nothing else in the message table changes, so its value stays distinct from MSG_NETWORK_ERROR and the other codes. The constant is private, so only the declaration, the send in the password-check branch and the handler case have to change. I would rather not renumber the messages or fold this one into MSG_TEXT_IS_EMPTY, because each one drives its own toast.

There are two smaller things. PassTask and IconTask both override doInBackground with a parameter called arg0. Neither body reads it, so calling it params is just for readability. In onBtnPhoto the intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want the short MediaStore form, which only compiles if MediaStore is imported. I still need to check the import block and add android.provider.MediaStore if it isn't there. That is the one spot where this rename could break the build.

This matches what's happening in CarService (strSpeedSpeed becomes strSpeedLimit) and CarNavi (isGotLocation becomes centerOnNextLocation, and kk becomes addressComponent). Behaviour has to stay the same. A quick manual check is enough: enter mismatched passwords and confirm the "not equal" toast still shows. Also leave a field empty and confirm the empty-text toast still shows. Then open the photo picker and make sure the gallery still launches and returns to REQUEST_GALLERY.